The application keeps a static list of activities so it can finish them all when the user exits. Screens are added to it but never taken out. Once a screen has been closed, the list still holds it. Closed activities are then kept in memory, and exit later tries to finish screens that are already gone. A destroyed screen should stop being kept.

Right now AccentZApplication has a static `activities` list. Its doc comment says entries are only ever added, never removed. `addActivity` appends, and `exit()` finishes every registered activity and then ends the process. The cause is simply that nothing ever takes an entry out. A register screen that the user backs out of stays referenced after it is destroyed. I'll add a static `removeActivity` next to `addActivity`. AccentZBaseActivity gets an `onDestroy` override that calls it after `super.onDestroy()`.

Hooking it into `onDestroy` covers every exit path: back, `finish()`, and finishing from `exit()` itself. Putting it in `onPause` or `onStop` would drop screens that are still alive. I'll rewrite the doc comment so it no longer says entries are never removed. Which screens actually register should still get a look. Removing an activity that never registered is just a no-op on the list.

The test should drive Choice → Register, capture the current activity, and press back. It then reads the private static field through ReflectionHelpers and asserts the closed screen is no longer in the list.